The Wahoo screen's snackbars appear in the stock Material style, so they do not match the app's theming. The Settings route already shows its snackbars in a custom style. All screens, including this one, should show their snackbars in one consistent themed look.

Right now WahooScreen hands its Scaffold a bare SnackbarHost(hostState), so messages get the default Material rendering. Screens such as HelperContent, StateScreen, ExtraInfoScreen and InfoScreen do the same. RouteScreen is the odd one out: it passes its own content lambda from SettingsLambdas. The cause is simply that each screen builds its own host, with nothing shared between them. I'd rather point every screen at one themed host composable, ThemedContentLambda from accomplishment.state, than copy the settings lambda into each file. Then the look lives in one place.

ThemedContentLambda takes the host state, cast to P.t1_2, plus a small integer. Each screen passes a different value; Wahoo gets 8. What that value selects is unclear and needs a look before I rely on it. Once the switch is done, the SnackbarHost import is unused and can go, and RouteScreen no longer needs SettingsLambdas. A test should check that a snackbar shown on this screen still appears, now in the themed style.